In the drawing code of SettingActivity, the variables for the ad area's bounds have names like left2, top2 and rect2. These names don't say what the values represent, so the code is hard to read beside the first rect. The names should describe the ad view bounds. Drawing behaviour must stay exactly the same.

The current code builds one Path. It first adds a rounded rect for the card. It then reads binding.adViewParent's x, y, width and height into left2, top2, right2 and bottom2. Those go into rect2, which is added as a second rounded rect with a 5dp corner radius from Utils.dpToPx. The comment already says both rectangles share one path so a single drawPath covers both areas. The numeric suffix is the only thing that tells the second rectangle apart, and that is easy to mix up with the first rect.

I will rename these locals to adLeft, adTop, adRight, adBottom and adRect. The new names match the adViewParent they come from. This is a pure rename within one local scope, so nothing outside needs to change. I should still check that none of the old names are used further down in the same block. The arithmetic, corner radii and Path.Direction.CW stay as they are. No new test is needed beyond checking that the settings screen still draws the card and the ad outline exactly as before.